The settings screen crashes when the app process is restored directly into it, because it expects the main screen to have run first. It should open and show the saved colour tint even when the main screen was never created in that process.

Right now MyWallpaperSettings calls MainActivity.interstitialAd.a(...) to fill the banner layout. The only place that field gets set is MainActivity.onCreate. If Android restores the process straight into the settings activity, the field is null and the call throws a NullPointerException. The existing comment already admits this dependency. I could make the banner conditional and skip ads when the field is null, but then a restored settings screen would show no banner. So instead I'll create the shared object the same way MainActivity does when the field is null: new a(context, R.string.inter), then use it as before. The field Javadoc in MainActivity also needs updating so it no longer says the settings screen depends on that activity.

For the test, I'll null out MainActivity.interstitialAd and save a colour (green). Then I'll build the settings activity with Robolectric and assert that the Clock_Size button and the v1 view are tinted with that colour. That pins down that setup completes without a crash and that the saved preferences are still applied.